Several display bugs show up in the simple-mode list adapter. When a search keyword matches a text item, the matched characters look exactly like an unmatched row, so users cannot see why a row matched. A text item that sets a background colour gets its text painted in that colour instead. Images stored locally fail to load because the file URI is malformed. Recycled checkbox rows fire the previous row's change listener while being bound, which flips state on the wrong item. All four should behave correctly: matches visibly highlighted, colours left alone, local images shown, and checkbox state stable under scrolling.

In the keyword-matching branch, the adapter builds a SpannableString `s` from the padded text and fills `key_index_array` with the positions of matched characters. It never attaches a span, so when `keyWordFound` is true and `s` goes to the TextView, nothing looks different from a miss. I will loop over `key_index_array` and put a `BackgroundColorSpan` on each index that is zero or greater, covering one character with `SPAN_EXCLUSIVE_EXCLUSIVE`. For the colour I take `templateTextView.getHighlightColor()` so it matches the theme's selection highlight and I don't have to invent a new constant. Entries below zero mean no match and get skipped. I still need to check that `key_index_array` positions always fall within the length of `s` after padding. A test should assert that spans sit exactly on the matched indexes.

The text-item binding calls `setTextColor(item.getBackgroundColor())` whenever the background colour is not -1, which misuses a background value as the text colour. The comment next to it even admits that a later textColor overrides it. I will delete that block rather than turn it into a background call, because I'd first need to confirm whether the background is already applied somewhere else in the binding.

For local images the URI is built as "file:/" plus the path. For an absolute path that gives only two slashes in total rather than the three a file URI needs, so the image loader probably can't resolve it. "file://" plus the absolute path fixes that. For checkboxes, a recycled view keeps its old listener, so `setChecked` during binding fires the previous row's callback. I will clear the listener before `setChecked`, and a test should bind one view to two items in a row and check that the first item's state is left untouched.